The status column renderer in the monitor still expects the old combo item class from the common swing table package. The other pages now hand it the newer list item type, so those status cells lose their icons. The renderer should recognise the new item type and show the matching status icon again.

In getTableCellRendererComponent, StatusCellRenderer handles two kinds of value. An Integer is treated as a mode and gets an icon from InputValidator.getStatusIcon. A ComboItem is unwrapped with getValue, its string form is parsed as an int, and the matching icon is set. Anything else falls through to the last branch. Other pages, such as the BGP community rules page, now build com.cisco.dnd.ListItem objects where they used to build ComboItem. Those values would miss the instanceof check and fall through. The fix is to switch the import and the instanceof check and cast to ListItem, keeping the same getValue and parse logic.

ListItem probably keeps the same getValue contract, but that still needs a look. I also want to check whether any caller still passes ComboItem. If one does, it would fall through, so it may need a branch that accepts both types.

The parse path carries an edge case. If a ListItem's value is not numeric, Integer.parseInt throws. That was already true before this change. A test should render a ListItem that wraps a numeric status and check that the icon equals getStatusIcon for that mode. A second test should confirm that Integer values still get their icon.